Several screens post a bare MessageEvent(101) to ask the patient list to refresh, and HomeActivity switches on 101 and 102. Nothing says what these numbers mean, and a typo would fail silently. Each event code should have one shared, named definition.

In PatientNewActivity, a successful delete shows a toast, posts MessageEvent(101) and then finishes. HomeActivity's onEvent treats 101 as "reload mMyPatientFragment" and 102 as "refresh the personal config fragment". The same literal 101 is also written into ChooseGroupActivity, SpecificGroupActivity, PatientInfoActivity, PatientActivity, PatientSignNameActivity, EditGroupActivity and HomeActivity's own add path. The meaning lives only in the subscriber's switch, so every sender has to know the number by heart.

I'll define named codes in the existing Constant config class and use them in the senders and the switch. Keeping them as compile-time int constants lets them still serve as case labels. The values don't change, so the behaviour doesn't either. A separate event class per meaning would be cleaner, but it would mean changing MessageEvent and its subscribers. I'll still need to search for any remaining literal 101 or 102, including the comments that mention "101". The test is that deleting a patient still triggers loadData on the patient list.